The help/customer-service view model exposes much of its API through single-letter methods such as j(), f(), v(), l(), q(), r(), p(), B(), n(), m(), h() and g(). Some of these are plain aliases for methods that already have readable names. The answer page and the bank-card subscription page call the cryptic forms, so reading or changing that code means keeping a mental lookup table. The class doc comment even apologises for the shorthand. I'd like every public entry point of this view model to have one descriptive name, with callers using those names and the behaviour unchanged.

Right now HelpServiceViewModel has two kinds of short methods. The first kind are pure duplicates: j() returns questionsDetail(), n() returns the same hkSubscriptionData as getSubscriptionListData(), and m() just calls loadSubscriptionList(). The second kind have no readable name anywhere: f() for the answer image URL list, v(id) and l() for choosing and loading a question, q()/r()/p()/B(id) for the bank-card subscription data, cancel result, load and cancel, and h()/g() for the balance-detail page. The class comment says the single letters are shorthand that "point to the same data" as the readable names. That is only partly true, and it is the reason the code is hard to follow.

For the duplicates, I delete the short alias and keep the existing readable method. For the others, I rename them in place, using names that match the neighbouring AlipayHK ones. That gives answerImageUrls, selectQuestion, loadQuestionDetail, getCardSubscriptionListData, getCardCancelSubscriptionResult, loadCardSubscriptionList, cancelCardSubscription, getBalanceDetailPage and openBalanceDetail. I could keep the letters as deprecated forwarders, but that would keep the two-names-for-one-thing problem the task is about, and the callers are few enough to update now. Each body stays exactly as it is. loadCardSubscriptionList still delegates to loadSubscriptions with PAY_TYPE_CARD, and openBalanceDetail still posts the same route JSON. The only change to the class doc is dropping the sentence that excuses the shorthand.

The callers have to move too. BaseAnswerQuestionFragment observes j(), q(), n() and h(), fills f() from extracted image URLs, passes f() to the JavaScript interface, calls v/l when it sets up the page, and calls p/m/g from its start methods. CardPayManagementFragment uses r(), q(), p() and B(). Some comments in those files name the old methods, such as the one saying the previous answer's URLs stay in f(), and they should be rewritten so they still make sense. The rename has to keep observers on the same LiveData objects. The card fragment reacting to a true cancel result by reloading is one case to watch. Another is the AlipayHK observer that now goes through getSubscriptionListData, which is the same hkSubscriptionData as before. I should also search the rest of the project, including any other HelpServiceViewModel users or reflective and string-based access, for leftover letter calls.

There is no new logic to test, so compiling is the main check. A focused test could confirm a few things. Calling loadCardSubscriptionList and cancelCardSubscription should update getCardSubscriptionListData and getCardCancelSubscriptionResult. getSubscriptionListData and questionsDetail should return the same instances the removed aliases did. openBalanceDetail should set getBalanceDetailPage to the balance_detail route string.